The Genre model exposes its identifier as a "bucket key". That name is misleading, because the value is the genre's id, and callers pass it straight to MediaQuery.getSongIdsByGenre. The model and its callers should name it as the genre id so it reads clearly wherever it is used.

Genre holds a single final long that is set in the constructor from an id argument, but it is called bucketKey and read through getBucketKey. In GenreFragment, both playGenre and the add-to-playlist context action hand that value to MediaQuery.getSongIdsByGenre, which shows that it really is the genre id. I am renaming the field, the getter and the class comment in Genre to genreId and getGenreId. I am not adding a second accessor beside the old one, because keeping both names around would leave the confusion in place.

This is a rename only. The value and the calls to getSongIdsByGenre stay the same, so playing, shuffling and adding to a playlist should behave as before. Other callers of getBucketKey, such as the loader or adapter that builds Genre objects, probably need the same update, so I still have to search the project for them. Compilation is the main guard here. A small test asserting that getGenreId returns the constructor argument would pin the contract.